When posting a status through TwitterUpdateStatus, the listener always receives an empty list: the posted tweet is never included, and if posting fails nothing signals the error. The caller should get the posted item on success and the failure on error, so it can update the UI or report the problem.

Right now doInBackground catches TwitterException, prints the stack trace, and still returns a TwitterSearchResultItem built from status, which stays whatever it was before the failure. onPostExecute then hands the listener the results field, which nothing ever adds to, so onTaskComplete always sees an empty list. The listener can't tell a successful post from a failed one, and on success it never sees the posted item.

I'll keep the caught TwitterException in a field so that onPostExecute, which runs on the UI thread, can choose between paths. If there is an exception, I call listener.handleException with it. Otherwise I add the returned result to results and call onTaskComplete. AsyncTaskListener probably already declares handleException, but I need to confirm that. One edge case: the return sits after the try-catch, so a null status may still reach the item's constructor. That needs a look. A test should pin down that success delivers a one-element list holding the posted item, and that a TwitterException calls handleException and skips onTaskComplete.